The app launcher harness breaks now that the punch-card module has its own launcher entry beside the app's. Asking the package manager for "the" launch intent can hand back the wrong activity. Logins can also stop at a terms-of-use screen before the main menu. The launcher should reliably open the app's login screen and get past pending terms, so it reaches the main menu the way the menu tests do.

Today `launch()` in AppLauncher asks `getLaunchIntentForPackage` for the package's launch intent and builds `LoginActivity` from it. With two launcher activities in the package, that call returns only one of them, and it may not be the login entry. After the login click it waits for the next started activity and expects `MainMenuActivity`. If the account still has terms of use waiting, the next activity is `TermsAndConditionActivity` instead, and the harness falls into its dialog-message error path.

MainMenuTest already needs the same two steps, so I'm making them public static helpers there rather than duplicating them. `launcher` queries the LAUNCHER activities and picks the one named after `LoginActivity`. `afterLogin` accepts the terms screen when it appears and passes its result back to the login screen. AppLauncher then calls both, which keeps the two callers from drifting apart. Its existing check on the next activity stays as it is. A null result, or one that isn't the main menu, still goes to the dialog-message path. A test should pin down that the launch intent resolves to `LoginActivity` even though the punch-card entry exists, and that an account with pending terms still lands on `MainMenuActivity`.